Several places, including MoreFragment's avatar upload, read the auth token by typing the shared-preferences file name "spec_doctor_sharedPreference" as a literal. A single typo or a rename would quietly split the app's settings. All readers and writers should use one shared name.

In MoreFragment, after the user picks a new avatar, the code opens shared preferences under the literal "spec_doctor_sharedPreference" with MODE_PRIVATE. It reads "auth", falling back to an empty string, and passes that to HttpRequestApi.upDateUserInfo. LoginActivity already uses Contans.PERFERENCE_NAME in onCreate for its logged-in check. Other places, such as the post-login writes and the RongIMUtils token cache, still type the literal. If the spelling ever drifts between a writer and a reader, the reader gets "" and the upload goes out with no auth. Nothing would report it.

So I'll make MoreFragment import Contans and use PERFERENCE_NAME, keeping the key "auth" and its default unchanged. I'll do the same in MyInfoActivity, SpecDoctorInfoDetailActivity, ChattingFragment and RongIMUtils. In LoginActivity I'll also replace the raw mode 0 with Context.MODE_PRIVATE and switch the keys it writes to Contans.IS_LOGIN, Contans.LAST_LOGIN_TIME and Contans.USER_ID. This only works if PERFERENCE_NAME holds exactly the old string, which I still need to confirm. A useful test would write "auth" through one path and read it back through another.